When the course progress screen in the analysis area has its view rebuilt while the fragment stays alive, every course shows up more than once. This happens when the fragment is detached and reattached, or when a pager or back stack brings it back. Each course should appear exactly once, in its usual order, however many times the view is made again.

CourseProgressAnalysisFragment keeps courseList as a field. When the view is made, it probably requests the progress data, and in the response callback it loops over response.getJSONArray("courseList"), building a Course for each entry and adding it to that list. Nothing empties the list first. The field outlives the view, so a second pass appends the same courses behind the first set, and the adapter shows duplicates. The simplest fix is to call courseList.clear() inside the callback, after the getContext() check and before the loop. Then the list always mirrors the latest response. Clearing it in onCreateView or onDestroyView instead would leave a window where a late response from the earlier view could still append. Clearing at the point of filling handles that case too.

The test in QuizJobsTest should copy what a pager does. It logs in a fresh student, opens AnalysisActivity from the dashboard, and waits for the 4 rows. Then it detaches and reattaches the fragment with commitNow and checks that the course titles are exactly the four names in order, with no repeats.